In the fans list, pulling up to load more pages can leave the load-more indicator spinning forever. Whether the next page arrives or the request fails, the footer animation should stop, so the list settles and the user can keep scrolling or retry.

Both the success path, showFansList, and the failure path, requestFansFailed, call refreshLayout.finishRefresh() but not finishLoadMore(). That only settles the pull-down header. When the request was started by a pull-up load-more, the footer state is never finished. The layout probably stays in its loading state, keeps animating and ignores further load-more gestures. The comment in showFansList says load-more is re-enabled and the footer redecided on every result, which implies paging goes through this same callback.

I could track whether the current request came from refresh or load-more and finish only that one. But the view doesn't know which, and the presenter interface would have to grow. Calling finishLoadMore() next to finishRefresh() in both callbacks is simpler, and finishing a state that isn't active should be harmless. A test should check that after a load-more, either callback leaves the layout out of its loading state, and that a plain refresh still behaves as before.